The fragments that wait on activity results use several differently named helpers for the same thing. Some call onActivityResultWithAction, others activityResultsOrCancel, for "run an action when the launched activity is cancelled, otherwise emit the result". Plain result streams go through activityResults. The names should be consistent across fragments so this common pattern is easy to read and reuse.

Today PaymentFragment subscribes to request codes 10038, 31812 and 12227 through onActivityResultWithAction. For 10038 and 31812 the lambda calls presenter.retryPinFlow(), and the stream then flatMaps into finishWithDefaults or createDepositTransaction. For 12227 the lambda copies the result code onto the host activity and finishes it. SplitAmountsFragment does the same kind of work for 10038 and 31812 through activityResultsOrCancel, and reads plain results for 9498, 9488, 10138 and 12053 through activityResults(...).resultIntents(). Two names for one idea is the problem. The name onActivityResultWithAction also hides that the action is tied to cancellation.

I'm settling on two names: onActivityCancelResult for the variant that takes an action, and onActivityResultForRequestCode for plain streams. Every call site changes to match. The shared helper definitions probably live on a common base or extension and have to be renamed there as well. I still need to check for other callers across the project. Behaviour should stay identical, including the retryWhen resubscription chains. A test should pin that a cancelled result runs the action, for example retryPinFlow, and that a successful result still reaches the downstream flatMap.